In the prefetch presenter's polyline-slicing routine, the two running totals are named `w` and `d`. Those names say nothing about what they hold, so it is hard to follow which loop measures what. One total tracks the distance skipped to reach lastPosition. The other tracks the length collected toward lineLength. I'd like descriptive names so the method reads clearly, with no change in behaviour.

The method walks the polyline twice. The first loop adds up losDistance over successive segments into `w` until it reaches or passes lastPosition, which leaves udx at the segment containing that point. The second loop appends each segment's start coordinate to output and adds that segment's length to `d`, stopping once `d` reaches or passes lineLength. The comments already explain this, but the single-letter variables make the comparisons against lastPosition and lineLength harder to connect. I'll rename them skippedLength and collectedLength to match the roles those comments describe.

This is a rename only. The comparisons stay `>=`, the break points stay the same, the losDistance calls keep their arguments, and udx and output are handled as before. Known edge behaviour is untouched: a lastPosition of 0 still stops at segment 0, and the last segment's end point is still not collected. Nothing outside the method refers to these locals, so no other code needs changes. Existing tests should pass unchanged. If there isn't one already, a test pinning the output for a small polyline with given lastPosition and lineLength would confirm the output is identical.